The tours and favourites lists break now that the shared UI state can report a refresh in progress and success results carry a typed payload. A refresh should behave like a normal load on these screens, pausing playback until results arrive, and success handling should keep working.

Right now both handleMyToursState and handleFavouriteState send Idle and Loading to stopPlayback and Empty to startPlayback. On Success they start playback and cast state.data to AudioTourResponse or FavouriteResponse. UiState now has a Refreshing object, and Success takes a type parameter. So a bare `is UiState.Success` no longer type-checks, and neither branch covers a refresh. I'll group Refreshing with Idle and Loading, as the other screens do.

For Success I'll match `UiState.Success<*>` rather than `Success<AudioTourResponse>`. Erasure means a concrete argument can't really be checked at runtime. The existing `as` cast already states the expected type and still throws if the payload is wrong. A test should check that a refresh emission stops playback, and that success still starts playback and reads the response as before.